When an API call fails with a non-401 status, the app shows an error dialog whose text comes from parsing the error body as a Message. This parsing is duplicated across many classes. Each copy can break on an empty or non-JSON body. I want one shared way to get the error text so every screen behaves the same.

In BannerFetcher, a response that is not successful and not 401 creates a new Gson. It deserializes response.errorBody().charStream() into Message and passes error.getMessage() to PurchaseDialogs.showApiErrorDialog. The same few lines appear, with small variations, in PaymentHistoryLoader, SubscriptionAdapter, VoucherFetcher, UpdateOfferRequest, HomeFragment, MovieDetailsModel, MovieBaseFragment and several places in PurchaseDialogs. If the body is empty or not JSON, fromJson can throw or return null. The next getMessage() call then fails, and every copy fails in its own way.

I'll put the extraction behind a static helper on ApiClient, errorMessage(response), which already exists as a common class. Every caller can then pass its result straight to the dialog. The 401 branches and the Message-based flow stay as they are. The Gson import goes from BannerFetcher. The Gson and Message imports also need removing wherever they become unused, and other files need the ApiClient import added. A test should check that the helper returns the text for a valid Message body. It should also check how the helper handles an empty, null or malformed error body.